Code that uses the chip-without-border layout's binding expects the root Chip field to be named chipWithoutBorderView. Today the binding calls that field rootChip, so those callers cannot compile. The wanted outcome is a binding whose root Chip field uses the name callers already rely on, with nothing else changed.

Today ChipWithoutBorderBinding holds a private rootView and a public final Chip named rootChip. Both are the same object: bind casts rootView to Chip, stores that as rootChip, and passes both to the private constructor. If the root is not a Chip, the cast throws ClassCastException. Callers probably read this field as chipWithoutBorderView, and the same kind of name mismatch appears in related bindings. ProductRowBinding, for example, is moving its root field to roProductRow and its getter to getRoot. So the fix is a rename: the public field, the constructor parameter, the local variable in bind and the class Javadoc all become chipWithoutBorderView.

I could add a second field with the new name and keep rootChip. I would rather not, because nothing seems to need rootChip, and two names for one object only add noise. Cast behavior and the rootView getter stay exactly as they are. Any remaining references to rootChip elsewhere in the project still need a search. A test should check that bind on a Chip gives back a binding whose chipWithoutBorderView is the same object as its root. It should also check that a root that is not a Chip still throws ClassCastException.